The USB audio list screen checks the slide state of its rows against the bare number 2, and the sibling audio screens do the same. A reader has to rely on comments to know that 2 means "slid open". The checks should use the named slide-open state so the intent is clear and stays consistent everywhere.

In AudioUsbMainActivity, onItemClick ignores a tap when SlideItemState equals 2, and the slide listener remembers the view in mLastSlideViewWithStatusOn only when status equals 2. The log message already says SLIDE_STATUS_ON, so the literal and the name are meant to be the same thing. The code just does not say so. AudioSdMainActivity, AudioUsb2MainActivity and AudioMusicMainActivity repeat the same two comparisons. I will change all four screens together so none of them keeps the magic number.

I will compare against SLIDE_STATUS_ON instead of defining a new constant in each class. That name is probably already reachable from these activities, perhaps through BaseActivity or SlideView, and I need to confirm it compiles and that its value is 2. The behaviour should stay the same: an open row blocks item clicks, and the shrink of the previously open row is untouched. A test can pin this down. Sliding a row open and then tapping should not start playback. Tapping with no row open should still play.